The employee access save action in the mobile sales screen shows its loading indicator through a separate dialog helper, unlike the app's other network calls. The same progress indicator the rest of the app uses should appear here, so the save looks and behaves consistently.

Right now, when the save action in ActionClickListener builds its JSON payload and calls RetailApiRetrofit, it first calls LoadingHelper.showLoading(accessActivity) from the dialogs package. The rest of the networking probably goes through NetworkUtils in app.printing2, so this path shows a different indicator and likely needs its own dismissal. The simplest fix is to call NetworkUtils.showProgress(accessActivity) at the same point and swap the import, leaving the request and its arguments alone. I'm not adding a new helper or wrapping LoadingHelper, since the shared utility already exists.

The request is queued and the next screen opens immediately without waiting for the save result, so whatever hides the progress has to line up with NetworkUtils' own hide call. I still need to check the callback paths to confirm they dismiss through NetworkUtils rather than LoadingHelper. I also need to see whether other callers of LoadingHelper remain before anything depends on that class going away. A test should confirm the progress is shown on click and cleared on both success and failure.